When the bundled book cannot be read, loading should end with the "book loading failed" message in the browser activity. Today that failure path is unreliable and can probably crash instead of informing the user. Failure handling should behave the same as a failed page jump.

LoadBookTextTask declares its own private bookBrowserActivity, which hides the parent JumpPageTask's field of the same name. Its onPostExecute calls super for a result of 0. For any other result it calls showBookLoadingFailedMessage on that private field. When doInBackground returns 1 early, super.doInBackground never runs. Whatever sets the activity then depends on this class alone, and a second copy of the reference is easy to leave null. Keeping a parallel field and a duplicate failure branch in the subclass is the wrong shape, because the parent already owns the activity.

I will make JumpPageTask's field protected, drop the shadowing field and the onPostExecute override, and let the parent handle both outcomes. I still need to check two things. First, JumpPageTask.onPostExecute must really show the loading-failed message for non-zero results. Second, the inherited field must be assigned before the early return of 1, not only inside super.doInBackground. A test should feed an unreadable asset and assert that the failure message appears without an exception, and that a readable book still jumps to the restored page.